The pregnancy alert bottom sheet does not work as wired today. Its view model, fragment, list adapter and row mapper disagree about the shared content row model, the dismiss event and how the view model and mapper get their dependencies. The list rows point at the wrong kind of resource, and the "done" signal is a plain value where the fragment expects a one-shot event. I want the screen to build with its repository, show the header, bullet-point, info and checkbox or button rows correctly, and close exactly once when the user confirms. The result should reach the parent only then.

Right now TalvaDorViewModel holds its state and dismiss stream in a type called A_2, whose purpose is unclear, and sets the initial state through a method called n. It builds rows as ContentItem.PromotionalHeaderItem, HeaderItem, PointsItem, InfoItem, CheckboxItem and ButtonItem, all with a generic resId. The two bullet lists get R.drawable ids. It reads FeatureFlags.isEnabled as a property. On the Confirm path it asks GuideRepository to record a ProgramType.PREGNANCY restriction with an onSuccess callback, wrapped in addDisposable(...). The dismiss stream is exposed as LiveData<Unit>.

None of this matches what the rest of the screen expects. The mapper matches ContentItem.Points and calls getStringArray on its arrayResId, so passing drawable ids would fail at runtime. I need R.array.icon_medicine and R.array.icon_doctor, and the Points(arrayResId = ...) constructor. The other rows use their typed fields: Header and PromotionalHeader and Info and Checkbox take textResId, and Button takes buttonTitleResId. The adapter's view types are keyed on ContentItem, so the view model should produce the same sealed types. FeatureFlags.isEnabled is a call. The repository takes a TrainingRestriction.PREGNANCY and an onComplete callback. postLoadingState comes from app.ext. I'll swap A_2 for MutableLiveData and n for setValue.

The dismiss event needs real one-shot semantics. The fragment observes it with EventObserver and only then sends its fragment result. With LiveData<Unit>, the last value would replay to a new observer after a configuration change, which could send the result twice. I'll make the stream MutableLiveData<ConsumableValue<Unit>> and change getDismissEventsLiveData to match. I still need to confirm that the postLoadingState overload wraps the value in a ConsumableValue for this type.

Construction is the other gap. The view model needs a GuideRepository, but the fragment gets it through the plain viewModels() delegate, so the default factory cannot build it. The mapper is a lateinit that nothing assigns. I could write a hand-rolled factory and set the mapper in onAttach, but the fragment and mapper are moving to Hilt anyway. So I'll mark the view model @HiltViewModel with an @Inject constructor, so that `by viewModels()` resolves it once the fragment is an entry point. The mapper gets the application context the same way. The disposable is now added through the extension form, `.addDisposable()` on the returned value. I should check that BaseViewModel exposes that form.

The behaviour should otherwise hold. setAlertType must still run before the builders and onActionClicked. Popup posts the dismiss event directly. Confirm shows the checkbox, and the action is enabled only while the box is ticked. An error clears isLoading. With the flag off, the info and submit rows come back null and filterNotNull drops them. The action row is always last. The adapter has no view type for Points, so the mapper must expand it into Point rows before submitList, which the fragment does. setValue assumes the state is built on the main thread, which is probably true here since the fragment drives it, but it is worth checking.

Tests should cover four things. First, the row order and types for Confirm and Popup, with the flag on and off, including that the bullet rows carry array resources. Second, that toggling the checkbox flips both checked and isButtonEnabled together. Third, that the Popup action emits a single consumable dismiss. Fourth, that Confirm calls the repository with TrainingRestriction.PREGNANCY and emits on onComplete, and that onError leaves a state with isLoading false and no dismiss. A re-observe after consumption should deliver nothing.